The chart record writers don't agree on how the common record header works. RecordBlock uses a `length` field and imports StringUtil from a layout subpackage. Other subclasses use `opcode`/`body`, `recordSize`/`recordData` or `recordLength`, and CellRect is read through several different sets of bound names. The module should use one consistent vocabulary so that record serialization code compiles and reads the same across writers.

RecordBlock extends RecordHeader4. Its write path copies the low two bytes of `recordType` and `length` little-endian into the 4-byte header. Its constructor sets `length` in a few places: to 8224 when the total exceeds 8224, to the truncated total otherwise, to the position reached on the first overflow, and to 8224 again when the index bytes spill past the main buffer. The shared header is being settled on `recordType`, `dataLength` and `data`. ChunkHeader2, BitmapHeader and OlePackageRecord move to those names, and HeaderWriter moves from BaseRecord2 onto RecordHeader4. After that, `length` no longer exists here, and the StringUtil import has to point at app.chart.StringUtil. I only rename the length field to `dataLength` at each assignment and in the header write. The 8224 cap, the shrink-on-first-overflow logic and the continuation blocks stay exactly as they are.

I rename rather than keep an alias or accessor, because every sibling is switching to direct field access. A second name would let the two drift apart. The risky part is missing an assignment: if one of the four assignment sites keeps a stale value, the header would disagree with the bytes written. A test should check the header length against the body in three cases: a body at or under 8224, one that overflows on the first row, and one that overflows in the index section. The other RecordHeader4 subclasses and CellRect users probably need a look so they compile against the same names.